Every parser element's getParseAction returns its decision to the driving parser as a bare integer: 0, 1, 2, 3 or 4. Someone reading DoStatement, ThrowStatement, ReturnStatement, VariableStatement, the expression classes and the others has to remember what each number means. The comments next to them help only in some places, and slipping in the wrong digit is easy. The parse actions should be referred to by readable names in every element, so the state machines say what they do: discard, shift, extract, flush or error. Parsing behaviour must not change at all.

Right now DoStatement.getParseAction starts with action set to 4, and the comment explains that 4 means error. That way a state which sets nothing, such as hitting end of stream, reports a failure. INITIAL takes the do keyword and returns 0. EXPECTING_STATEMENT hands the new statement over through iShiftElement and returns 1. The while keyword, the open paren and the close paren each return 0. The expression state returns 1. In EXPECTING_SEMICOLON a real semicolon returns 3. A null token, a close brace or a preceding LINE_TERMINATOR returns 2, so the implied semicolon ends the statement without consuming that token. ThrowStatement, ReturnStatement, VariableStatement, GroupExpression, LogicalAndExpression and ExpressionStatement follow the same pattern with the same magic numbers.

The problem is readability, not correctness. The meaning of each digit lives in the parser's dispatch and in scattered comments. I want named constants that every element can reach. Probably they belong on the common base type that getParseAction is declared on, so subclasses can use them unqualified: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. I'm choosing plain int constants over an enum on purpose. The return type stays int, the parser's switch on these values keeps compiling, and no call site changes its signature. An enum would ripple through every element and the parser at once for no gain in behaviour.

The values have to be exactly the current numbers, because the parser compares against them. I also need to check whether the parser itself uses the literals and switch it over too. The job is a mechanical substitution across every element with a getParseAction, including ones not listed here. I have to watch for stray integer literals that aren't parse actions, like the token type 102 in VariableStatement, and leave those alone. Comments that still say "4 (error)" should stay accurate.

Since nothing should behave differently, the existing parser tests are the real check. Good ones to pin down are a do-while ending in a semicolon, one ending by line break or close brace, and a throw or return hitting end of stream. A small test asserting each constant's numeric value would also catch any accidental renumbering.